Tests that talk to the fake back-end leak tagging state from one to the next. An earlier test in the same JVM leaves articles tagged or tags queued in memory, so a later test does not start from a clean app process and can pass or fail depending on run order. Each backend-started test should begin with no tagging state in memory, just as it already does for read articles.

Today startBackend clears NewsUtils' static readArticleIds list through reflection, so each test behaves like a fresh process with nothing read. TaggingUtils probably holds its own static state, a pendingTags set and a tagsMap. Because statics survive across Robolectric tests in one JVM, tags created or queued earlier stay visible and can change what later tests send to BackendServer or show in the UI. The fix is to reset that state in the same place, for the same reason.

I follow the existing pattern: read each private static field by reflection, clear the pendingTags Set in place, and set tagsMap to null. My guess is that tagsMap loads lazily and null means "not loaded yet", which matches a new process better than an empty map would, but I still need to check that TaggingUtils treats null that way and does not throw on it. Clearing the set in place, rather than swapping it out, keeps any existing references to it working. This needs a java.util.Set import, and the Javadoc should say that tagged state is reset too. A test should tag an article, then call startBackend again and confirm that no pending tags or cached tags remain.